The item-detail UI panels (add to cart, favorite button, quantity stepper) live in a package named `b`, which tells nobody what it holds. Move them into a package whose name describes them, and keep every screen that uses them compiling and working as before.

This activity imports AddToCartPanel, FavoriteButtonPanel and ItemQuantityPanel from cn.com.miroro.mobile.item.itemDetail.b. That single-letter package name is unclear and gives no hint that it holds the item-detail panels. I'm moving the panel classes into cn.com.miroro.mobile.item.itemDetail.panel. That includes ItemDetailHeaderPanel and the package-private helpers: the quantity increase and decrease listeners, the favorite toggle listener, the button reset thread and the button state handler. I'm not keeping aliases or wrappers in the old package. The helpers reach into package-private fields such as panel.handler, panel.addButton and panel.quantityView, so they have to move together with the panels.

In this file, only the three import lines change. Callers elsewhere, such as the list screen that uses AddToCartPanel and the description activity that uses ItemDetailHeaderPanel, need the same import fix. I still need to check every other reference to the old package, including any in layout XML or the manifest. Behaviour must stay exactly the same. A full build, plus a quick check that adding to cart, toggling favorites and stepping the quantity still work, should be enough.